The camera's internal state enum has an unclear name, `g_2`, so the code that maps camera states to the preview's stream state is hard to read and easy to get wrong. The type should have a descriptive name that says what it holds, and every use should refer to it by that name. Behaviour of the stream-state updates must not change.

In `ArgRunnable`, when an update reaches an active entry, the code casts `state.value` to `g_2`. It then checks the value against the enum constants. CLOSING, CLOSED, RELEASING and RELEASED make `pendingExit` true, and that sets the observer's stream state to `PreviewView.StreamState.IDLE`. OPENING, OPEN and PENDING_OPEN make `pendingStart` true. Any other state leaves the stream state and flow alone. The constant names show that the enum is the camera's internal lifecycle state, but the type name `g_2` says nothing. A reader has to guess what the cast means.

I am renaming the type to `CameraInternalState` in `androidx.camera.core.impl`. Adding a typealias would leave two names for one type, so I prefer a real rename. The enum declaration itself has to change too, along with every other file that imports or references `g_2`. The compiler will flag any I miss. The constant names and the grouping stay the same, so the exit and start sets keep exactly the same members. `a_2` is left as it is for now. A test should check that each closing or releasing state still produces IDLE, that the opening states still count as a start, and that any other state leaves the stream state untouched.